On a pin's detail screen, a comment whose author's profile reaches the device after the comment itself keeps showing without its author details until the screen reloads. The comment list should refresh when that profile arrives, so every comment shows its author.

In Map_Pin_Act the content observer's onChange only calls updateHeader(). The comment list comes from a loader whose query joins each comment to its author's profile. When the profiles sync in after the comments, no one restarts that loader, so the rows joined earlier keep their missing author data. The fix is to restart the loader (LID) with getSupportLoaderManager().restartLoader from the same onChange. The observer already fires on data changes, so no new observer or loader is needed. Restarting the whole loader costs one requery per change, which is cheap next to tracking single authors. It also covers the case where the profiles land in several batches.

The test in PinJobsTest needs a small change. It now waits on the comment text "Kemarin ada motor jatuh di sini", and the list may render that before the join settles. It should also wait for "Sudah saya laporkan juga ke kelurahan", so that both comments have come through the refreshed list before the send and like steps run.